When the room chat view is detached from the window and attached again, its message input stops reacting to typing, because afterTextChanged never fires again. The view should react to input edits every time it is attached, without registering the same listener more than once.

Right now RoomChatView removes itself as a TextWatcher from inputEdit in onDetachedFromWindow, and the comment there admits the watcher is never re-added. So the first detach permanently disables the text callbacks. onAttachedToWindow only re-registers with EventBus, which it guards with isRegistered. The watcher was probably first registered during view setup, which runs once and not on each attach.

I'll mirror the detach in onAttachedToWindow: when inputEdit isn't null, remove this as a watcher and then add it. EditText has no isRegistered-style check, so removing first is the simplest way to avoid a duplicate on the first attach, when the setup path has probably already added it. A duplicate would make afterTextChanged fire twice per edit. The null check matches the one in detach. I'll also update the detach comment so it describes the new behaviour. A test should detach and reattach the view, type text, and assert that afterTextChanged fires exactly once per change.